Several screens and decorators mark non-null parameters with an annotation from `org.jetbrains.a` (`d_2`, plus `e_2` in some files). Its meaning is unclear from the name, and IDE or Kotlin nullability tooling probably doesn't recognise it. Each use should become the standard JetBrains `@NotNull` or `@Nullable`, so the nullability intent is readable and checked.

In this fragment, `onAttach` and `onCreateView` tag their `Context` and `LayoutInflater` parameters with `@d_2`, imported from `org.jetbrains.a`. The name says nothing about intent. Whatever it resolves to, analysers and Kotlin callers probably don't treat it as a nullability hint, so the contract exists only by convention. The other screens and decorators use the same import, and `e_2` appears where a nullable return is meant. I'll replace `d_2` with `org.jetbrains.annotations.NotNull` everywhere, and `e_2` with `org.jetbrains.annotations.Nullable`.

In this file I only swap `d_2` for `NotNull`. `onCreateView` already uses `@Nullable` from an existing import, probably a different package. Adding the JetBrains `Nullable` import here would clash with it, so I leave that annotation alone. Both annotations are compile-time only, so runtime behaviour doesn't change. The thing to confirm is that every affected file still compiles. I also need to search for any remaining `org.jetbrains.a` import, because one missed file would fail the build.